In the Kapitalertraege controller, the local variable that holds the value of getPara43Abs1S1Nr1aEStG is misspelled as "para434…", so it does not match the getter or its sibling variables. This makes the § 43 EStG check harder to read and easy to misread. It should be named consistently, with no change in behaviour, as part of a general naming cleanup across the controllers.

Today the display logic reads the § 43 and § 7 InvStG values from the model into local strings. The first is named para434Abs1S1Nr1aEStG, a stray "4", while its getter and the neighbouring para43Abs1S1Nr2EStG use "para43". The condition that decides whether to call addPara43EStG checks that variable together with para43Abs1S1Nr2EStG and para7Abs3abis4InvStG. The typo makes it look as though some other paragraph is involved, which matters because this condition also decides that the § 7 sentence fields are hidden when § 43 data is present.

I'll rename the local to para43Abs1S1Nr1aEStG at its declaration and at its one use in the if-condition. It is a method-local variable, so no other file depends on it, and the branch order and the null checks stay as they are. This matches the other renames I'm doing in Angaben, WeiterePersonen, Wertpapiere and Schuldner. A test, if any, only needs to confirm that the § 43 block still appears when only the Nr. 1a field is set. Compilation already guards against a missed reference.